The elapsed-time display on the full security scan screen shows the wrong value on devices outside UTC. In zones with a non-whole-hour offset, the minutes come out shifted by that offset. The timer should show the true elapsed duration in every time zone.

The view counts elapsed time in `elapsedMillis` and renders it with `timeFormat`, a `SimpleDateFormat("mm:ss")`. That formatter treats its input as an instant since the epoch and uses the device's default zone. So a duration gets the local offset applied to it. Whole-hour offsets only move the hours field, which "mm:ss" hides. Half-hour or 45-minute offsets, such as India's +05:30, add 30 or 45 minutes to the minutes shown.

The smallest fix is to pin the formatter's zone to UTC, where the offset is zero and the instant reads as a plain duration. I could compute minutes and seconds by hand instead, but keeping the existing formatter touches less code. One edge case stays as it is: "mm" wraps after 60 minutes, so a scan longer than an hour still drops the hours. A test should format a known millisecond value with the default zone set to something like Asia/Kolkata and check that it reads as the plain duration.